The mind-map catalogue screen misbehaves when its web page calls back into the app. On Android versions below 10, tapping edit should show a "feature not supported" notice, but the dialog is not shown reliably. Tapping rename does not reliably open the rename popup. JavaScript alerts from the page seem to leave the page hanging. A failed rename still pushes the new title into the mind map. The notices and popups should appear properly, alerts should not stall the page, and the map should update only when the rename succeeds.

The `@JavascriptInterface` methods on this activity, including the Android-version check and `onMindEditor`, run on the WebView's JavaBridge thread, not the main thread. Both of them build and show dialogs straight from that thread. The low-version notice also uses `OkDownloadProvider.context`, which is probably an application context rather than an activity. Showing a dialog from a background thread, or with a non-activity context, tends to crash or do nothing. So both dialogs need to be posted with `runOnUiThread`, and the notice should use `this@CatalogueMindActivity` as its context. The `return` stays after the posted block, so the ARouter navigation still does not run on old devices. `nodeTitle!!` is evaluated inside the posted block now, so a null title throws on the UI thread instead.

In the `WebChromeClient`, the alert handler logs and returns true. Returning true tells the WebView that the app handles the alert, which means the app must complete the `JsResult`. It never does, so the page waits for an answer that never comes. I'll call `result.confirm()` before returning. I'd rather keep the alert out of the UI than pop a native dialog for each one.

`setApiDataRenameArticle` toasts success or failure, then always calls `mindBtn('mindRename', ...)`. On failure that puts a title into the map that the server rejected. An early return when `aBoolean` is false fixes this, and the failure toast still shows.

Tests should check these points. The low-version notice and the rename popup appear without a thread exception. A page `alert` does not block later script. After a failed rename, `loadUrl` is never called.